Item classes in the mod expose their registered Item through a static field called `block`. This reads as if the object were a block, which it isn't, and it is confusing next to real block classes like BlockFrostedLog that also use `block`. Rename the field to `item` on every item class. Update all entity, procedure, fuel, renderer and test code that refers to it. Behaviour must stay the same: same equipment, drops, fuel values and projectile sprites.

In EntityKaitoKid the card ammo and card gun are reached as `ItemCardAmmo.block` and `ItemCardGun.block`. This happens in three places: the projectile renderer's `func_177082_d`, the constructor that fills the mainhand and offhand slots, and `func_146068_u`, which returns the item from a one-count stack. These are Item object holders, as ItemAirSphere shows with its `@GameRegistry.ObjectHolder("pelsarel:airsphere")` on a `public static final Item`. So the name `block` is wrong, and it clashes with BlockFrostedLog.block, which really is a block. I rename the field to `item` in each item class and keep the ObjectHolder id unchanged, so registry lookup resolves exactly as before. The rename is purely symbolic. I don't add a second alias field, because two holders for one item would keep the confusing name alive.

Because Java resolves field names at compile time, every reference has to move at once, or the build breaks. That covers the Kohaku and Tsukasa Shishio equipment, ProcedureKaitoKidEntityDies, FuelFluorescentStone2Fuel, ItemAirSphere's own `registerModels` and renderer, and the tests. Any other procedure or recipe that uses these fields probably needs the same edit, so I'll grep for `.block` on Item* classes. For tests, CharacterTest should still check each character's six equipment slots and drop items against the renamed fields. LoadingTest should still assert that ItemPudding.item is the same object as the registry entry for pelsarel:pudding and that it sits in TabFoods, and that fluorescent stone 2 burns for 2000 ticks.